The edit-floor dialog no longer matches the shared UI components and the booking-sharing API. Its text field, confirm button and sharing-result handling still use the old names and parameters. The dialog needs to follow the current component and sharing contracts so it keeps building and keeps publishing floor and Cod results before it closes.

Today EditFloorScreen passes the additional-reason callback to the input field as onValueChange and gives the confirm button maxWidth = Double.MAX_VALUE. In the sharing-state collector, ShareCod and ShareFloor call bookingSharing.publishSharingState(it) and then dismissAllowingStateLoss(). Close only dismisses. The shared components and the booking-sharing holder now use different names. Sibling screens such as EditTksNoteScreen and OtherCategoryScreen are moving the same way: onTextFieldValueChange, no width argument on the button, and onEvent on bookingSharing. So this dialog has to follow.

I am keeping the order the comments ask for. For both ShareCod and ShareFloor, onEvent runs before dismissAllowingStateLoss, so the shared view model holds the result before the fragment goes away. Close still publishes nothing. Dropping maxWidth leaves the button's width to its modifier, which probably still fills the row. That needs a look, along with whether onEvent keeps the old publish semantics. A test should check that ShareFloor and ShareCod reach the shared holder before dismissal, and that Close does not.